The helper `AppUtils.isFirstRun()` doesn't report whether this is the app's first run. It checks whether the device is on Lollipop or later. Call sites, including the refine-search locality and society lists, read as if they depend on first launch. The helper needs a name that matches what it checks, so these UI choices are clear.

Today `isFirstRun()` returns true when `Build.VERSION.SDK_INT >= LOLLIPOP`. The locality and society list setup in RefineSearchActivityRevamp uses it to pick `setDrawSelectorOnTop(true)` or `false`. It is the same pattern in several other activities, and in TopDealsLandingActivity it gates status bar tinting. The behaviour is right, but the name is wrong. Someone reading it would think the selector style changes after first launch, and could easily "fix" it wrongly or reuse it for real first-run logic.

I'm renaming the helper in AppUtils to `isLollipopOrLater()` and updating every caller, including the TopDeals comment that names it. `shouldDrawSelectorOnTop()` already exists with the same check, and it would fit the list call sites. But the status bar code isn't about selectors, so one version-named helper covers every caller consistently. Since this is a pure rename, behaviour must not change. The main check is that the project compiles with no remaining `isFirstRun` references, including Kotlin callers.